The JS bridge handler in GameBettingFragment is a non-static inner class, so it keeps the fragment alive after it is gone (a memory leak). Messages arriving after the fragment detaches can still be processed against a dead fragment. It should hold the fragment only weakly and skip messages once the fragment is no longer usable.

FragmentHandler is declared as an inner class, so every instance carries an implicit reference to the enclosing GameBettingFragment. It already stores a WeakReference to a CommonActivityFragment, and handleMessage fetches it, but then ignores the result and calls handleJsMessage through the outer instance. The weak reference buys nothing. A message still queued on the Looper holds the handler, which in turn holds the fragment, and the message is handled even if the fragment has been detached.

Making the class static cuts the implicit outer reference. That means handleJsMessage has to be reached through the weakly held fragment. Because the field's type is CommonActivityFragment, I check instanceof GameBettingFragment before casting. I also skip the call when the reference has been cleared or getActivity() returns null, so late messages after detach are simply dropped. Null passes the instanceof check as false, so that case is covered too. The constructor already takes the fragment, so callers probably need no change, but I still need to confirm how it is created.

A test should check three things: a message posted after the fragment detaches is not handled, a message is handled normally while the fragment is attached, and the handler no longer keeps the fragment from being collected.